The app's layouts are sized for a 1920x1080 screen, but nothing scales them to the actual display, so the UI looks wrong on other resolutions. Sizes should be scaled for the real screen from startup on, before any screen is shown.

Today BaseApplication.initModules only prepares the downloader through DownloadManager.getInstance().init(this) and loads the URL environment through UrlConfig.loadEnvironment(). Nothing tells the screen-scaling helper, ScreenAdapter in the widget package, which design size the layouts use. So any view that relies on it has no reference resolution, and layouts drawn for 1920x1080 probably come out unscaled on other displays. The fix is to initialise ScreenAdapter with the application context and 1920x1080.

I put the call first in initModules, ahead of the downloader and URL setup. That way the scale exists before anything that could inflate a view. Doing it lazily inside each activity would risk screens being measured before the adapter is ready, and initModules is already the documented place for modules that need setup before first use. I still need to check ScreenAdapter's init signature: whether width comes before height, and whether it handles portrait orientation. I will update the Javadoc to mention the screen scale. A test should check that after onCreate the adapter reports the 1920x1080 design size and scales a sample dimension correctly.